The debug switch on DebugLog is read under several different names across the codebase: debugEnabled, isDebug and debugMode. That makes it unclear whether they mean the same thing and easy to pick the wrong one. In this preload manager, the exception-logging guards and the filling of the debug-only preload status map all key off one of these aliases. We want every caller, including this class and its doc comments, to read a single, uniformly named debug flag. Debug-only behaviour must stay exactly as it is today.

In this class the debug switch comes into play in a few places. Several catch blocks for JSONException call printStackTrace only when DebugLog.debugEnabled is set. These are the blocks that build extend_info for movieParams. Several catch blocks for ProgramsManagerInvalidException call ExceptionUtils2.reportException under the same guard, in the query, delete and flow-state paths. The status callback always writes to mCachePreStatus. It writes to mDebugCachePreloadStatus only when the flag is on, keyed by tvid or, if tvid is empty, by vid. Two doc comments, on the debug map field and on debugQueryHitStatus, also name DebugLog.debugEnabled.

The problem is that the same concept goes by different names. Other classes check DebugLog.isDebug or DebugLog.debugMode, and this one checks DebugLog.debugEnabled. Whether those fields always carry the same value still needs a look. Even if they do, three spellings invite drift. So I am moving every call site to one flag, DebugLog.enabled.

I could keep the old names as deprecated aliases that forward to the new field. But aliases leave the door open for new code to pick any of them, and that is the problem I want gone. A straight rename of each call site is mechanical. It keeps the guard structure identical and makes a leftover reference a compile error instead of a silent mismatch. In this file every touch is a one-token swap. I am not restructuring the catch blocks or the status logic.

I need to be careful about what must not change. The status callback still stores into mCachePreStatus unconditionally, under tvid, even when tvid is the empty string. The comment there documents that, and I am leaving it alone. The debug map is still filled only under the flag. debugQueryHitStatus still reads that map without removing entries, so its doc comment just follows the rename. Release behaviour stays the same: JSON errors are silently swallowed and no exception reporting happens unless the flag is on.

The same sweep reaches far beyond this file. PlatformUtil, PtrSimpleRecyclerView, ThirdPartnerConfig, SafeViewPager, QYAPPStatus, UIThread, the anim prepared listeners and row models, and CardTransformCenterForFold all switch to the single flag. Several of them rethrow in debug builds, so the flag's meaning there matters. Along the way some logging calls move to the format-style methods such as infoFormat, errorFormat, warnFormat and debugFormat. RouteLogger is a separate logger and gets its own rename to debug. Before finishing I should search for any remaining reads of debugEnabled, isDebug or debugMode on DebugLog, in code and in comments, across the whole project.

For tests, the behaviour worth pinning is in the status callback. With the flag off, a status update should land in mCachePreStatus and leave mDebugCachePreloadStatus empty, and debugQueryHitStatus should find nothing. With the flag on, the debug map should hold the status under tvid. When only vid is present it should hold it under vid, while the main map still uses the empty-string tvid key. A JSON failure while building extend_info should still be swallowed either way. The build itself should catch any stale reference to the old field names.